Writes through LongPairWriter land in the wrong FileItem column. A caller that passes variant 1 to save a duration gets totalBytes changed instead, and variant 3 and up sends what should be a size into durationMs. Items end up with bogus sizes and lost durations. Variants should follow the query order: 0 lastOpenedMs, 1 durationMs, 2 currentBytes, and anything else totalBytes.

Today variant 0 uses selectHeadersStatement for lastOpenedMs and 2 uses selectDoneStatement for currentBytes, and those two are fine. Variant 1 goes to selectFailedStatement, the totalBytes update, and any other variant goes to selectPendingStatement, the durationMs update. The SqlQuery numbering 14 to 17 runs lastOpenedMs, durationMs, currentBytes, totalBytes, so the middle pairs are crossed. Callers such as deleteRange probably pass variant 1 meaning durationMs. I'll swap the two pools and fix the doc comment and inline comments, keeping the binding order of value first, id second.

Renumbering every caller to match the old mapping would spread the inconsistency further, so I'm changing the writer and the one caller that relied on the old behaviour. WriteDownloadFileJob writes the file's byte count through deleteRange. With this fix that would overwrite durationMs, so it must switch to the variant-3 path, saveLongPairTagged. FileItemRangeUpdate and the other saveLongPair users still need checking for the same assumption. A test should write each variant against one row and assert that exactly its column changes. After a completed download, it should also assert that totalBytes equals the byte count and durationMs is untouched.